Shared files in a project team lose their numeric upload time. A current epoch millisecond value does not fit in an int, so the value kept for the download list is wrong. Each shared file should keep its full upload time in milliseconds, matching its parsed upload Date.

When the shared-file list loads, uploadTime is parsed twice. One parse gives a Date through TimeUtil.convertStringDate, used for sorting and grouping. The other goes through TimeUtil.getMillisecondByDate and is cast to int before setUpTime. Present-day epoch milliseconds are far past the int range, so the cast keeps only the low 32 bits. The stored number is garbage and may even be negative. The fix is to stop narrowing. I make SharedFile.upTime a long, with its getter and setter to match, and pass the millisecond value straight through. Clamping or dividing down to seconds would still fit an int, but that changes the meaning of the field for whatever reads it.

Callers of getUpTime that assign to an int will no longer compile. I need to check them, probably in the download list code. The comment about the cast should lose the "cast to int" wording. A test should open the shared files screen and check that a file's getUpTime equals getUploadTime().getTime(). That equality only holds if both parses agree to the millisecond.